The Analytics button in the header is the only navigation button with no hover feedback. Its icon never changes when the pointer is over it. Opening Analytics from the button also leaves the other navigation buttons showing their highlighted state.

Separately, while a device test runs it disables a standalone "Connect" button and a "Test" button that probably never appear on screen. Its failure dialog is parented to one of those buttons. The application window should be disabled during a test, and the failure dialog should sit on that window.

Today the constructor builds thirdButton with the grey activity icon and a plain NavController for ANALYTICS_CARD, and attaches no mouse listener. The hover listener for this button, IconHoverListener2, reads owner.analyticsView, owner.firstNavButton and owner.firstNavImage, sets the static MainWindow.otherViewActive, and calls analyticsView.activate(). MainWindow has to expose those names. I'll keep thirdButton and thirdController, since other code probably still uses them, and point the new analytics fields at the same objects. I'll load the grey and orange icons once at construction so the listener only swaps them. The static otherViewActive starts true, and the listener clears it when the card opens from the button. I still need to confirm that NavController has activate() and that firstNavImage and the other images the listener touches exist with those names.

The device test uses the static actionButton and testButton. These are freshly created JButtons that I suspect are never placed in any container. Disabling them does nothing the user can see, and a dialog parented to a hidden component has no proper owner. The real need is "the frame," so I'll change both to MainFrame and assign them the owner in the same chained assignment as frame and mainWindow. Any caller that relies on JButton-only methods such as setText or addActionListener will stop compiling, so those callers need a look. Because the fields are static and now set only in the constructor, any test code that touches them before a MainWindow exists would hit null. That ordering needs checking too.

A test should build a MainWindow and assert that actionButton and testButton are the owner frame. It should then simulate hover and exit on the Analytics button and check the icon swap. Finally it should click the button and check that otherViewActive becomes false and the other navigation buttons return to their plain icons.